The adapter that binds reward rows holds the size of the team logos in a local variable called `len2`. The name says nothing about what the value is, and the unit it carries (dp, converted to pixels later) is only clear from a nearby comment. Every branch that sets a first-team or second-team logo, including the not-found fallback, reads this variable. I want it renamed so that it plainly states it is the logo side in dp. The rendered rows must look exactly as they do today, with the same sizes and the same fallbacks.

In the reward row binding, a local `int len2 = 18` sits right after a comment saying it is the logo side in dp and that `dpToPx` turns 18 dp into 54 px at density 3. Every logo branch passes `len2` to `ConversionHelper.dpToPx`. That covers the first team's real logo, the first team's `team_logo_not_found` fallback, the early return when `getSecondTeamLogo()` is null, and the second team's real-logo and fallback paths. Each result is used for both width and height in `setBounds`. Nothing is broken. The problem is that `len2` reads like a length or a second of something, and it does not carry its unit.

I'll rename it to `logoSizeDp`. "Logo size" says what it measures, and the `Dp` suffix tells the reader the raw number is not pixels, which matters because it is always converted before use. That fits how the other renames in this pass are named. `BottomFilterView` is moving from `minWidth` to `size`, since that value is really a height with the width derived from the aspect ratio. `ConversionHelper.getAttribute` is becoming `getActionBarHeight`. I thought about hoisting the value into a class-level constant, or computing the pixel size once and reusing it across the branches. Both are reasonable, but they change more than naming. Each branch also calls `dpToPx` in its own scope under names like `finalHeightWidth1` and `finalHeightWidth2`. Reshaping that is a separate tidy-up, so I'm keeping this to a pure rename of the one variable and its five uses.

There are no edge cases in behaviour, because the value stays 18 and every call site keeps its position and arguments. I just need to catch every reference so nothing still points at `len2`. The variable is local to the bind method, so the compiler will flag any use I miss. No other file depends on it.

In the same method, `intrinsicHeight1` and `intrinsicWidth1` are read from `drawableFirst` but apparently never used. They are leftovers worth a look later, but not something to touch here. The `getAttribute` rename in `ConversionHelper` does need its callers updated elsewhere. That is part of the wider change and needs checking across the project, but it does not touch this adapter.

A test for this is mostly about confirming nothing moved. In a bound row, the first-team and second-team compound drawables should have square bounds equal to `dpToPx(18, context)`. That should hold for a known logo, an unresolved resource id, and a null second logo, where the not-found drawable is shown and binding stops early.